The settings screen's layout now uses the same view-id naming as the other screens: a shared title bar called viewTitle, numbered reusable rows, numbered row containers and a logout button. The settings activity still refers to the old per-screen names, so it no longer lines up with its layout. JsonParser has also moved into a different package. The settings screen should build again and behave exactly as before: title with back button, login name row, password-change row and about-us row with arrows, and logout.

Right now the settings activity inflates activity_set_up through data binding. It reaches into the binding through screen-specific names: title for the header, setUpLoginName, setUpModifyPass and setUpAboutUs for the reusable rows, setUpModifyPassRelativeLayout and setUpAboutUsRelativeLayout for the clickable containers, and setUpAboutUsLogout for the logout button. It also imports JsonParser from com.json. Once the layout ids are aligned with the rest of the app and JsonParser moves to com.util, none of those references resolve. The other screens are going through the same rename. MerchantsInfoActivity and MerchantsInfoBasicActivity are moving from unclear accessors like c, d, e, f and l to itemLabel, itemValue, itemArrow, itemLine, titleLeft and titleText. MerchantsInfoSignInfoActivity is moving from title to viewTitle and to itemSameFirst through itemSameFourth.

The fix is to point each call at the new binding field and keep the behaviour the same. The header becomes viewTitle. The login-name row becomes itemSameSecond, and it still takes its value from cacheStore's "loginName" key. The password-change row becomes itemSameThird, with relativeLayoutThree as its click target. The about-us row becomes itemSameFirst, with relativeLayoutOne, and it keeps its arrow visible and its bottom line gone. Logout becomes logoutButton. I could add compatibility aliases in the layout so the old names keep working. That would leave two naming schemes side by side, though, and the point here is one consistent scheme across screens.

The easy mistake is pairing the wrong row with the wrong container. About-us is "First/One" and password change is "Third/Three". If I swap them, the label and the click target no longer match. The itemLine hide has to stay on the about-us row, because it is the last row in its group. The click handling also needs a look. onClick probably switches on view ids like the old R.id names for the containers and the logout button, and if so those cases must move to the new ids, or taps will silently do nothing. Any other code that imports com.json.JsonParser needs the same import update.

A test should open the settings screen and check a few things: the title text reads the setUp string, the login-name row shows the cached value, and password change and about-us each show their arrow. It should also check that tapping each container, the logout button and the back button triggers the same action as before.